The wallet pay-in/pay-out screen in the slots feature no longer builds. It still points at old package locations and old names for the locking aggregator, the slots Dagger component and dependencies, the theme helper and the lazy presenter holder, and its locking-aggregator override no longer matches the base activity. Separately, `onCreate` can return early before calling `super.onCreate`, which Android does not tolerate. The screen should compile and behave like its sibling slot activities again: correct theme, injected presenter, locking aggregator taken from the application, and a lifecycle that always reaches `super.onCreate`.

At the moment `WalletAddGetMoneyActivity` imports `LockingAggregator` and `LockingAggregatorProvider` from a bare `locking` package, `DaggerSlotsComponent` and `SlotsDependencies` from `slots`, and a top-level `isDarkTheme` from `themes`. It holds its presenter as `PresenterLazy<WalletAddGetMoneyPresenter>` and overrides `lockingAggregator()`, which calls `getLockingAggregator()` on the application. The sibling `ChromeTabsLoadingActivity` is getting the same treatment. It moves to `ThemeUtils.isDarkTheme`, to `getLockingAggregator()` backed by `provideLockingAggregator()`, and to `dependencies()` on `DependenciesProvider`. So this screen's names are now out of step with the shared base, and I want both activities to match.

The fix is mostly re-pointing. The aggregator types come from `org.melvorix.ui_common.moxy.views`. The component and dependencies come from `com.drarorix.slot.gamesingle.di`. The theme check goes through `ThemeUtils` in `theme`. The override becomes `getLockingAggregator()` and returns `(application as LockingAggregatorProvider).provideLockingAggregator()`. The KDoc about the ClassCastException still holds. For the presenter field I'm using `dagger.Lazy` instead of keeping a project wrapper. The component in `com.drarorix.slot.gamesingle.di` now has an `inject(WalletAddGetMoneyActivity)` that assigns `presenterLazy` with a lambda building `WalletAddGetMoneyPresenter` from `profileInteractor()`. The field's type has to accept that, and `createPresenter()` keeps calling `presenterLazy.get()`.

The `if (isFinishing) return` at the top of `onCreate` is a real bug, not just noise. It exits before `super.onCreate`, and Android treats an activity that skips `super.onCreate` as an error, so a finishing activity would crash instead of quietly going away. I'm removing it rather than moving it below `super`. The sibling activity drops it the same way, and the theme has to be set before `super.onCreate` anyway. The orientation line and the theme-before-super ordering stay as they are.

I still need to check the rest of this file, which probably calls the dependencies accessor on `DependenciesProvider` in the injection block. If it still uses the old name, it should move to `dependencies()` like the sibling. A useful test launches the activity under both dark and light theme settings and asserts the matching `AppTheme_*_FullScreen_Slots` style is applied. It should also check that the presenter comes from the injected lazy, and that an application which doesn't implement `LockingAggregatorProvider` fails with ClassCastException. Another case should start the activity and finish it immediately, to confirm nothing crashes during creation.